The duplicate scan step uses a class name, DuplicateSearchTask, that does not match the "scan" wording used elsewhere in the scan package and by its callers. The name should be made consistent so the scan flow reads as one pipeline and is easier to follow and maintain.

When the listing completes, onListingComplete builds a DuplicateSearchTask from parent.service, stats.totalFiles and false, then attaches a CleanupCallback. The comment says the task is sized by totalFiles and scans parent.files, not the list passed to the method. That behaviour is fine. The only problem is the name, which does not match the scanTask variable or the ScanCallback and ListingCallback types around it. So I am renaming the class and keeping the same arguments and callback wiring. Java has no type alias, and a thin subclass under the old name would only add indirection.

Other code has to follow. CountCallback currently starts PrepareResultsTask with only the fragment, and that call is moving to the renamed task. The task therefore probably needs a single-argument constructor as well, and I still need to check that it exists. CountCallback must still set mediaStats before the task starts. Every other reference to the old name needs updating, and the compiler will catch any I miss. A test should confirm two things. First, that completing a listing still starts the scan with stats.totalFiles and false, and that CleanupCallback receives its results. Second, that the count path still has mediaStats set when its task runs.